The track-info callbacks open and close dialogs with the bare numbers 3 and 2. A reader has to rely on a comment to know these mean the loading and track-info dialogs. The IDs should read by meaning in every callback, so the callbacks cannot drift apart.

This Runnable removes dialog 3, clears the track info and refreshes the now-playing view. It then fills in the info fields, updates the track-info dialog, sets trackInfoReady, and shows dialog 2. The only clue to what 3 and 2 mean is the comment "Dialog 3: loading, dialog 2: track info". The same literal pair appears in many sibling Runnables and TrackInfoListener implementations, so a change to one ID would have to be hunted down everywhere. I'll use named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, rather than a local constant per class. That way every callback and the activity's dialog-creation code all refer to one definition.

The values must stay 3 and 2. Otherwise onCreateDialog and any other showDialog or removeDialog callers in the activity would no longer match, and that code still needs a look. Ordering and behaviour do not change. A test only needs to confirm that the loading dialog is removed and the track-info dialog shown with the same IDs as before.